The HTTP callbacks across the app name their parameters `b` and `s`, which says nothing about what they hold. Readers have to look up the interface to learn which is the success flag and which is the response body. The parameters should carry descriptive names so each handler reads clearly.

In this fragment, the anonymous `HttpJsonOptionsCallback` takes `callback(boolean b, String s, ...)`. It checks `b` and then parses `s` with `JSON.parseObject` to read `contributeUserInfoList`. The logic is fine, but the names hide their meaning. The same `b`/`s` pattern appears in the other callback implementations as well: the favorite toggle, the sign and upload-limit handlers, the affix loader, the express query, the dating fragment and the employee callback. So this is a naming sweep rather than a fix to one file. I'm renaming them to `success` and `response` here. Most other sites use `result`, and I could match that, but `response` reads better next to the local variable that is already called `result` in this method. Reusing that name would not compile alongside it and would force me to rename the local too.

This is a pure rename. Control flow, the parse and the null/size check on the array stay the same. The only risk is missing one of the references inside the body, which the compiler would catch. No new behaviour needs testing. The existing behaviour of callers should simply still compile and run the same way.